Several screens keep variable names copied from other screens, so the names no longer describe the data. The division list adapter holds its division names in a field called `institutionsList`. The profile tabs live in `routineDays`, and the attendance history lists have names that do not match the fields they hold. Readers are misled, and maintenance is harder. The names should match the contents, and behaviour should stay unchanged.

DivisionListViewAdapter receives a list of division names from DivisionList, which fills it from the "divisions" JSON array. It keeps that list in a field named `institutionsList`, probably left over from an institutions screen. The field is read in getItem, in onBindViewHolder to set `card_icon`'s text, and in getItemCount. It is assigned in the constructor. Renaming it to `divisionList` in all four places makes the adapter read as what it is. The field is private, so no outside caller depends on the name. A purely mechanical rename keeps the indexing and the size logic exactly as they are.

The activity gets the same treatment. Its `institutionsList` and the local `institutes` JSONArray both become division names, and the adapter is still built from the same list after parsing. StudentProfile's tab titles and AttendanceHistory's parallel lists also get names that fit their contents. AttendanceHistory also loses an unused string concatenation. Other files probably need a check for the same leftovers. There is no new behaviour to test, but a quick check should confirm that the division list still shows names in order, that getItem(position) returns the name displayed at that position, and that the count matches the parsed entries.